The Parcel wrappers for our models each reach private fields through a different reflection helper. The contact group wrapper uses one, the promotion and daily sale wrappers use two different utilities that share a name, and the chat error wrapper uses yet another. Each can behave differently when a field lookup fails, and keeping several copies makes the wrappers harder to maintain. I want every wrapper, starting with the store contact group one, to read and write fields through one shared helper. Failures should be reported the same way everywhere, and parcel contents must stay exactly as they are now.

Today StoreContactGroupModel$$Parcelable fills a fresh StoreContactGroupModel field by field in its read path: contactGroupName, contactGroupElementList, contactGroupDescription, contactGroupId, contactGroupEmailList, contactGroupPhoneNumberList, storeId, then status. It calls FieldReflector.setField with the class, the instance, the Java field name and the value. The write path mirrors this with FieldReflector.getField and casts each result to String, a List type or long before handing it to the parcel. The wire order is fixed by these calls, and the element list shares the object tracker so that repeated instances come back as one object.

The problem is not in this file's logic. It is that the same job is done by several unrelated helpers across the wrappers: FieldReflector here, two different ReflectionUtils classes in the promotion and daily sale wrappers, and FieldAccessor in the chat error wrapper. Each probably has its own failure handling and its own accessibility handling. I'd rather not audit four implementations whenever a model field is renamed. Since the runtime already depends on Parceler, I'm adding a small final class, app.util.reflect.FieldAccess. Its getField and setField take the same arguments in the same order as the existing helpers and delegate to Parceler's InjectionUtil. InjectionUtil makes the field accessible and wraps reflection failures in a ParcelerRuntimeException, so every wrapper reports a bad field name the same way.

I'm choosing a thin delegate over picking one of the existing helpers and pointing everything at it. Those helpers live in unrelated packages, and it isn't clear whether any of them is the one to keep. A fresh, tiny class whose behaviour is simply Parceler's is easier to reason about. Keeping the signatures the same means this file is a mechanical swap of the import and each call, with every cast and field name left as is. The generic return type of getField should still let the existing casts compile, including the casts to long, which unbox a Long. A field whose type changes would still fail at that cast, as the existing comment says.

Some edge cases need care. The long fields, contactGroupId and storeId, go through boxing on both paths, so I need setField with a boxed Long to still assign a primitive long field through InjectionUtil. Lists can be null. The read and write helpers for the lists handle that, and the reflective getter just has to return null rather than throw. The order of calls must not move, because read consumes values in exactly the order write produced them.

Other things change alongside this. The promotion, daily sale and chat error wrappers switch to the new helper. They also stop appending to the tracker's backing list by hand and call put, which this file already does. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for remaining references first. The Gson annotation cleanup on AddStoreContactGroupModel rides along in the same package.

A test should round-trip a StoreContactGroupModel with every field set through a real Parcel and compare all eight fields. It should use null and empty lists, and a group whose element list holds the same element instance twice, to pin down that identity survives. A second test should point the accessor at a nonexistent field name and expect a ParcelerRuntimeException.